After revoking a shared season ticket from the ticket detail screen, the screen reloads only active shared tickets. The ticket it shows is past, so it is not among them. The reload should fetch the past tickets for that screen so the revoke result shows correctly.

Right now refreshTicketContentShared always queries with TicketStatus.VALID, TicketType.ALL and a hard-coded InternalTicketRecordType.ACTIVE. After a successful revoke on the detail screen, BulkRevokedDataHandler calls it for the current ticket id. That ticket is a season ticket among the past records, so the refresh never brings it back. The bulk revoke result also does not seem to be observed on TicketDetailFragment yet, so I need to hook BulkRevokedDataHandler up to revokeStatus there.

I'll make the record type a parameter whose default is ACTIVE. With @JvmOverloads, existing Kotlin and Java callers keep today's behaviour. Only the revoke handler passes InternalTicketRecordType.OLD. I'd rather do this than add a second refresh method, since the query body is identical. I'm also loosening the casts of ticketIdLiveDataView and requestSource to String?, so a null value no longer throws a cast exception. What l0 and getTicketRequestData do with a null still needs a look. A test should check that the default call requests ACTIVE and that the revoke path requests OLD with the same status and type.